The capture and extractor factories, such as CheckParameters_Factory, call members injection through a project-local helper, di.InjectionHelper, instead of Dagger's own runtime support. This duplicates library behaviour and ties generated-style factories to custom code. They should use Dagger's standard members-injection utility so injection behaves exactly as Dagger defines it.

Right now CheckParameters_Factory.get() builds a new CheckParameters with the no-argument constructor. It passes that instance and checkParametersMembersInjector to InjectionHelper.injectMembers and returns the result. The same pattern repeats across many factories: the id, bill and check parameters and extractors, the RTTI extractors, OnDeviceIdExtractor, and the view providers. I want all of them to rely on dagger.internal.MembersInjectors.injectMembers, which takes the same injector-then-instance arguments and returns the instance. That lets me swap the import and the call site without touching construction or the create() methods. I'd rather not keep a thin wrapper that delegates to Dagger, because then two names would mean the same thing.

The comments and Javadoc naming InjectionHelper also have to be updated in the files where they appear. After the sweep, di.InjectionHelper probably has no callers left, so I should check for any remaining references before deleting it. A test should confirm that get() still returns a fresh instance on each call, with its members injected.